In the all-rules list, an unfinished task whose type is not one of the handled ones (4, 3, 7, 8, 11) can show a status label that belongs to another task, such as "去购买" or "去校准". These rows should show an empty label, so users are not sent to the wrong action.

In `AllRuleAdapter`, the unfinished branch makes the row and `tvStatus` clickable. It then sets the status text in a `when` on `item.funcType`, but only for 4, 3, 7, 8 and 11. Any other type falls through without touching `tvStatus`. The text colour is still set to `col_25C` after the `when`. Because list items are recycled, a row that was last bound to, say, a funcType 11 task keeps "去购买" when it is rebound to a task of an unhandled type. The comment above the `when` even says other types get no text, which is exactly the gap.

I'll add an `else` branch that sets `tvStatus` to an empty string, and update the comment to match. That resets the view on every bind. I could hide the view instead, but that would mean restoring visibility in every other branch, and in the completed branch too. Clearing the text keeps the layout and the click setup as they are. A test should bind an unhandled funcType into a view previously bound to type 11 and check that the label comes out empty.